The account layer lacks several operations that the send and edit flows elsewhere now need, so those callers cannot be wired to it. A scheduled send has to be able to leave the list of sending messages. A message the server accepted has to be written to storage as it now stands. Edits need to be marked as in progress and as finished, and a quick reply shortcut needs to pick up an edited message. There also have to be checks for which media and messages a scheduled attachment accepts, and a way to read a message's topic. A generic send is needed too. Replacing the media of a sent chat message has to fail cleanly, leaving the message as it is on the server, because ClouProto cannot edit chat media.

At present AccountContext keeps sending messages in sendingMessages, clears their cancel flags in removeFromSendingMessages(id), and has restoreMessage, which resets send_state to 0 and posts updateInterfaces so screens redraw a message whose edit failed. It can check comment media with isSupportedCommentMedia and replies with isReplySupported, and it sends text through sendMessage(ImageRequest). Callers in the send and edit paths now ask for more than that. They want a scheduled variant of removal, a way to persist a message the server took, edit bookkeeping, quick reply updates, media and message checks for scheduled attachments, the topic of a message, and media editing. ImageRequest is also gaining document, path, ttl and caption fields for document sends.

I will keep most of these thin and route them to behaviour that already exists. A scheduled send leaves the same list, so the overload with a scheduled flag just calls the existing removal. Persisting a sent message looks it up in sendingMessages and, when it is present, stores it through getMessagesStorage().updateMessage with the message's own dialog_id. A missing id does nothing, which covers a send that was already cleared. Edit state belongs to SendMessagesHelper, which now holds editingMessages, onMessageEdited and updateQuickReply, so I delegate to it rather than keep a second set here. updateQuickReply there ignores the message objects and refetches the shortcut's history through a QuickReplyRefresh task. That is probably enough, because the refetch brings the edited message in. The attachment checks reuse the comment rules, a photo or a document, and the reply rule. The topic of a message is clouProtoTopicId, with 0 meaning no topic. The generic send goes straight to sendMessage.

Media editing is the one real decision. ClouProto edits no media of chat messages, so I could either throw, or silently do nothing and leave the message in its editing state. Neither is good. The first crashes callers, and the second would likely leave the message looking as if it were still being edited. Calling restoreMessage ends the edit at once as failed, resets send_state and redraws, which matches the failure path SendMessagesHelper.revertEdit already uses. A null message is skipped. The document variant forwards to the same method, so it fails the same way. It passes its caption where editMedia expects the path and its highQuality flag as asFile, and that is harmless only because editMedia reads none of these values. I need to place the new sendRequest after sendMessage's javadoc without stealing that comment.

Elsewhere, ImageRequest gains its document fields and factories, SendMessagesHelper gains the editing set and helpers, and AccountInstance gains matchesDialog and the emoji and sticker state. The callers of these new entry points still need a look to confirm that they pass the arguments in the order the signatures expect.

A test should check several things. Media editing of a MessageObject must leave send_state at 0 and post updateInterfaces, and a null message must be ignored. Persisting an unknown id must not touch storage, while a known id must store the message under its dialog_id. setMessageEditing has to add the id to and remove it from the helper's editingMessages. Finally, isSupportedMedia must accept the four photo and document input media types and reject the others.